Several UI test classes imitate a device rotation the same way each time: recreate the activity, drain the main looper, then pull the newest screen off the test application and cast it. Some classes also copy a local "serialize and read back" helper. This copying is noisy and easy to get wrong. Each of these steps should read as one plain call in every test.

In AccountJobsTest two tests turn the device by hand. One turns the transaction detail screen with the note dialog open. The other turns account details with the funds transfer dialog open. Each calls recreate, idles the main Looper through shadowOf, then casts `(application as TestApplicationGardebex).screens.last()` to the concrete activity type. ProfileSettingsJobsTest, SummaryJobsTest and ScreensGZTest repeat the same three steps, sometimes reaching the application through RuntimeEnvironment instead. ProfileSettingsJobsTest and SummaryJobsTest also each define a local `again` function for ObjectOutputStream round trips.

I'll put a generic `turned(activity: T): T` in the shared test helpers file that holds `touch`. It infers the return type from its argument, so the callers' casts and a Looper and a RuntimeEnvironment import go away. I'm not making it an extension or a per-class method, because the shared top-level helpers are where the other touch and wait utilities live. The unchecked cast assumes the recreated screen has the same class as the original. That holds for recreate.

In the same shared file I'll add `serializedAgain` for the round trips and a recursive `fragments(list)` that walks child fragment managers. AccountJobsTest keeps its assertions as they are. The tests should still pass unchanged: the note dialog comes back after the turn, and the transfer dialog is gone.